The upload/download queue screens show the wrong rows. Items that have just finished, or that are in progress, never appear under "finished" or "running". Recently cancelled, started or finished items also never drop out of "pending" or "failed", so everything piles into the pending lists. The four queue queries should sort rows by their cancelled, started and finished times, using the 30-day, 10-minute and 5-day windows their comments describe. This matters because the queue drives which files get retried and what users see as in progress or done.

The four DbQueue queries in DsDao, pendingFiles, failedFiles, finishedFiles and runningFiles, test the cancelled, started and finished columns against windows built with datetime('now', ...). datetime returns a text string such as "2024-01-01 12:00:00". The lower bound is in UTC, while the upper bound is datetime('now', 'localtime'), so the two ends of each window are not even in the same time zone.

The bigger problem is the column type. The queries only make sense if these columns are timestamps, and with Room such fields are probably stored as epoch milliseconds (an INTEGER) through a type converter. I still need to check that converter to be sure. If the values are integers, SQLite's cross-type ordering puts every integer below every text value, so "x BETWEEN text AND text" is always false. That explains the symptoms. Each "NOT BETWEEN" guard always passes, so pendingFiles and failedFiles return every matching row no matter how recently it was cancelled, started or finished. The positive BETWEEN tests in finishedFiles and runningFiles never match, so those lists stay empty.

My fix is to build the bounds in the same units as the stored values: strftime('%s', 'now', modifier) * 1000 for the lower bound and strftime('%s', 'now') * 1000 for the upper. strftime with '%s' returns text, but multiplying by 1000 turns it into an integer, so the comparison becomes numeric. It also removes the localtime mix-up, because epoch values carry no time zone. I keep the modifiers ('-30 days', '-10 minutes', '-5 days'), the ORDER BY clauses, the LIMITs and the retryCount <= :retried filter exactly as they are, so only the time comparisons change. The other option the code suggests is to pass "now" in from Java as a query parameter. That would make the queries easier to test with a fixed clock, but it changes all four method signatures and every caller. Changing how the columns are stored would need a schema migration. Doing the arithmetic inside SQLite keeps the change local.

One edge case comes from precision. strftime('%s') truncates to whole seconds, so the upper bound can be up to 999 ms behind the real time. A row stamped within the current second can sit just past the upper bound until the clock ticks over. For that instant, runningFiles or finishedFiles misses it and the NOT BETWEEN guards let it back into pending. That is brief, and it is better than the current behaviour, but it is worth knowing. NULL columns are still handled by the existing IS NULL branches. A timestamp slightly in the future, for example from clock skew, falls outside every window, as it would have before if the comparison had worked.

Nothing else in the file needs to change for this, though I should confirm that the converter really writes milliseconds and not seconds. If it writes seconds, the factor of 1000 is wrong. I should also check whether any other query in the project uses the same datetime pattern against these columns.

A Room in-memory database test should insert rows with started set to now and to eleven minutes ago, finished set to one day ago and to six days ago, and cancelled set to a day ago and to forty days ago. It should then check that each row lands in exactly one of pendingFiles, runningFiles and finishedFiles. It should also check that failedFiles respects the retryCount cap and orders by added descending.